On the call-vehicle screen, after a user declines an order and taps a car again, the order may go out without a valid post type. An empty search still shows the old cars, and the waiting dialog stays up after the user info comes back. Ordering should work after a decline, the list should match the reply, and the spinner should close.

When a row is tapped, the click handler in CallVehicleActivity reads vehicleId, modelId, brand and plate from the row's views, but it never sets postType. The sibling VehiclesActivity resets the whole selection to −1 when the user declines, postType included. This screen probably does the same, so the next order would carry −1. I will set postType to 1 next to vehicleId in the click handler. A tap on a car should always mean a fresh order of that kind. Restoring it in the decline branch would be wrong, because then declining would no longer fully clear the selection. VehiclesActivity gets the same one-line fix.

In the result handler, the non-empty branch calls adapter.notifyDataSetChanged(), but the empty branch only sets error type 3. If the backing list was cleared, the ListView keeps drawing stale rows over the empty layout. I will notify the adapter in that branch too.

userResult never dismisses _waiting. That dialog is probably shown before the user request, so I will dismiss it first thing in userResult, before the balance check that may open PayDialog. A test should cover three things: after a decline, a fresh tap orders with postType 1; an empty reply leaves no rows; and the dialog closes on userResult.